The About screen still relies on the old device-info helper and the old ad-update event. The rest of the app, including the splash screens, has moved to a shared replacement for both. Because of this split, the About screen may report channel and version values from a different source than the splash screen's logs, and it may miss app-recommendation ad refreshes that are now posted under the new event. The About screen should use the same helper and event as the rest of the app. Its visible behaviour must not change: the version label, the hidden tap-to-show debug toast, the QA log line, and the recommendation reload.

The activity reads channel, version name and version code through `DeviceInfoUtils` in three places. The hidden click counter builds a toast with `Locale.CHINA` formatting that also includes `AppConstants.versionName` and `versionCode`. The setup code prefixes the version name with "v" unless it equals "unknown", ignoring case. The logging helper writes the shop channel, version and code under `LOG_INFO_TAG` inside a try/catch. Separately, `onEventMainThread(AdsUpdateEvent)` calls `loadAppRecommendations()` only when the event reports success and its `type` is `MineBexAdsManager.AdsType.AppRecommendations`.

The need comes from the surrounding migration. `SplashFragment`, `SplashActivity` and `SplashProfileFragment` already read these values through `DeviceInfo2`, using `getChannelName` where the old helper had `getChannel`. The ads side has moved to `AdsEvent`, whose ad kind lives in `adsType`. The event handler matters most here. With an event bus that dispatches on the parameter type of `onEventMainThread`, a subscriber still declared for the old class compiles fine but probably never fires once posters send the new class. App recommendations on this screen would then quietly stop refreshing.

I am going to swap the imports and call sites directly rather than keep a thin adapter around the old names. An adapter would leave two entry points for the same data, and the other screens have already committed to the new one. The method name `onEventMainThread` stays, so the bus keeps finding the subscriber; only its parameter type and the field read change. The `success` check stays as it is, and I still need to confirm the new event exposes that field with the same meaning. Other imports in this file, such as `AppUtils2`, are not part of this work, even though the splash fragment moved to a different task runner.

There are edge cases to watch. The version label depends on the helper returning the literal "unknown" when it cannot read the package info. If `DeviceInfo2.getVersionName` uses another fallback or can return null, the label logic would misbehave, so I want to check its contract. `getVersionCode` goes into `%d` placeholders. It must still return an integral type, otherwise `String.format` throws. The log helper would swallow that exception, but the toast path sits inside a click listener with no catch around it. The filter on failed events and non-recommendation ad kinds has to stay as strict as it is now, so a failed or unrelated update does not trigger a reload.

A test should cover four things. The version label shows "v" plus the name from the new helper, and is left alone for "unknown". The debug toast and the log line contain the channel, name and code from the new helper. Posting a successful new-style event of kind `AppRecommendations` calls `loadAppRecommendations` exactly once. A failed event, or one of any other kind, does not call it.